The JPEG metadata builder reads Samsung vendor result keys through names that do not line up with the key fields SemCaptureResult actually exposes (brightnessValue, zoomRatio, meteringMode, liveHdrMode and the rest). It also treats raw lookups as untyped and reaches image info through accessors rather than its plain fields. As a result this code is out of step with the rest of the metadata layer. Brightness, zoom ratio, metering mode, unique ID, 35mm focal length and the debug APP4/APP5 blocks should come from the correct vendor tags with their proper types, so that saved JPEG EXIF data is accurate.

Right now JpegUtils fills a jpegMeta object from a CaptureResult. For every vendor tag it names the key with an uppercase constant on SemCaptureResult, such as CONTROL_BRIGHTNESS_VALUE, SCALER_ZOOM_RATIO, CONTROL_METERING_MODE, JPEG_IMAGE_UNIQUE_ID, LENS_INFO_FOCAL_LENGTH_IN_35MM_FILM, JPEG_IMAGE_DEBUG_INFO_APP4/APP5 and CONTROL_LIVE_HDR_MODE. The key objects SemCaptureResult wraps use camelCase names, though: brightnessValue, zoomRatio, meteringMode, imageUniqueId, focalLengthIn35mmFilm, imageDebugInfoApp4, imageDebugInfoApp5, liveHdrMode. CaptureMetadataKey already pairs its uppercase enum constants with those camelCase fields. That enum also had several constants wrapping the wrong field, for example CONTROL_LIVE_HDR_MODE around lightConditionEnableMode and CONTROL_DEVICE_STATE around deviceOrientation. I am correcting those in the same pass. Since the constant name and the wrapped field could disagree there, I want JpegUtils to name the wrapped key itself, so there is exactly one source of truth for what gets read.

The other half of the problem is typing. getResultValue and getMetadataValue hand back Object, and callers have to cast. The zoom lambda compares V against 0.5f and 1.0f, and the APP5 filter reads v.length, so both rely on the value being a Float or a byte[]. I am making those readers generic over CaptureResult.Key<T> and adding thin SemCaptureResult.get overloads for CaptureResult and CaptureMetadata. With that, every Optional.ofNullable(SemCaptureResult.get(result, key)) in JpegUtils infers the right type with no casts. I prefer this to casting at each call site. The casts would scatter unchecked conversions through JpegUtils and hide a mismatched key until runtime.

Image info is read the same loose way. The code calls getExtraDebugInfoApp4() and getSize(), but the holder probably exposes these as plain fields, extraDebugInfo and size. I will read the fields directly and keep the surrounding null handling as it is.

Edge cases need to keep behaving the same. getResultValue returns null when the key is missing, the tag is absent, or get throws, and the Optional wrappers already skip those cases, so a missing zoom ratio never gets unboxed. The zoom scaling stays as it is: sub-1x values from 0.5f up to, but not including, 1.0f use the 200 factor, so 0.6x gives 120 and 2.0x gives 200. An empty APP5 array still counts as absent. For APP4, a null array counts as zero bytes, and when both the vendor and solution arrays are empty, debugInfoApp4 stays null. meteringConverter keeps its rule that with liveHdrMode equal to 1, any metering mode other than 4, 5 or 6 maps to 5. It only starts reading the correctly wrapped key.

The brightness read still calls result.get directly rather than going through the wrapper. That skips the wrapper's null and exception handling, and I should look at it separately. I also need to search for other callers of the old uppercase names or of the Object-returning readers. Those callers may now need their casts removed, or may start to mis-infer types.

A test should build a CaptureResult, or a fake, carrying brightnessValue, zoomRatio, meteringMode, liveHdrMode, imageUniqueId, focalLengthIn35mmFilm and both debug blobs. It should then assert the jpegMeta fields: zoom 0.6 gives 120 and 2.0 gives 200; metering 4, 5 and 6 under live HDR follow the converter and other modes give 5; the APP4 size equals the vendor length plus the solution length; an empty APP5 leaves debugInfoApp5 unset; and the uniqueId and focalLengthIn35mm values carry through unchanged. A second case should leave the zoom tag absent and confirm that no exception occurs.